AttributeConstraintProxy and AttributeListenerProxy extend the raw EventListenerProxy type. That produces raw-type warnings, and getListener() returns an untyped listener that callers have to cast. The proxies should be properly generic so the wrapped listener's type is checked by the compiler and carried through getListener().

Right now AttributeConstraintProxy<D> extends raw EventListenerProxy and takes an AttributeConstraint<D> in its constructor. The base class stores the listener for getListener(), but because the supertype is raw, that method hands back an untyped EventListener. Callers lose the concrete type. The comment about the typed field shows the class already keeps its own reference so that delegation needs no cast, yet the public accessor still erases the type.

I could just write extends EventListenerProxy<AttributeConstraint<D>>. Instead I am adding a second type parameter, L extends AttributeConstraint<D>, and passing it to the base class, so a caller wrapping a more specific constraint gets that exact type back from getListener(). The constructor then takes an L. AttributeListenerProxy gets the same treatment with L extends AttributeListener<D>. Every construction site needs the extra argument. In the BasicAttributeConstraintSupport and BasicAttributeListenerSupport loops that argument is just the plain interface type. Other callers probably need a look too. A test should check that getListener() returns the wrapped instance as a typed value, with no cast.